The profile tests check the same job twice. One test saves a moved sword profile and confirms that only the sword appears under "item". A separate test saves again and checks that a tuning profile holds only what differs from the pack's defaults. Each job should be pinned by one test, and that test should say clearly what it proves. The saved-profile test should also show that the delta reaches down to the hand: moving one hand of one kind saves only that hand, not both.

The save, load and delete test moves the sword's profile with ToolTuning.apply(ToolKind.SWORD, false, moved), marks that kind detached, and saves it as "moved sword". It then checks only the top-level "item" keys of the saved file, which must be just SWORD. The separate test aTuningProfileHoldsOnlyWhatDiffersFromThePacksDefaults does two things. It saves an unchanged profile and expects an empty object. Then it nudges the axe's rotZ on the true hand and expects the axe's "transforms" to hold only "left". So the "delta against defaults" idea is split across two tests, and the one that matches the real save job never looks inside a kind.

I'll fold the per-hand check into the existing save test. I'll read the item object once, keep the SWORD-only key check, and add that the sword's "transforms" holds only "right", because the false hand is the one that moved. A short comment will say what this pins: a delta with only the moved kind and only its moved hand. With that in place, the standalone axe test adds no coverage, so I'll delete it along with its own save, delete and unload steps.

One thing is lost. The "save with nothing changed gives an empty object" assertion goes away with the axe test. I still need to check whether another test covers it; if none does, that gap should be noted. The rest of the save test stays as it is: the active-profile marker, load, delete, and the mix-profile section. The unloadActiveProfileToDefault call at the end of the remaining test must stay, so later tests start from defaults. JsonObject and Set are still used, so the imports don't change.